CircuitToggleButton ignores its enabled parameter: every option button renders as enabled, even when the caller disables the whole toggle. Separately, ToggleButtonLayout crashes with a division by zero when it has no tabs to lay out. Disabled toggles should render and behave as disabled, and an empty layout should measure without error.

Inside CircuitToggleButton, each option button is built with enabled hard-coded to true, so the composable's own enabled value never reaches the buttons. The fix is to pass enabled through. I probably shouldn't derive the state per option, because the only signal the caller gives is the single enabled flag. A test should disable the toggle and assert that the option buttons report as disabled and don't fire the selection callback.

In ToggleButtonLayout, tabWidth divides the available width, minus the gaps, by tabMeasurables.size. With zero tabs this is integer division by zero and throws an ArithmeticException. The existing coerceAtLeast(0) handles the case where the gaps exceed the width, but it does nothing for this one. I'll return 0 when tabCount is 0 and keep the existing formula otherwise. The map over the empty list then does nothing. A test should compose the layout with no options and check that it doesn't crash.